The QR-code bitmap code in AddressStateHandler fills pixels with raw integers (-16777216 and -1) for black and white. These magic numbers are hard to read and easy to get wrong. The pixel colours should be written in a self-explanatory form, and the generated QR images must look exactly the same as before.

AddressStateHandler has two nested loops that turn a bit matrix into an int pixel array. Rows are row-major, so each pixel goes to offs + x with offs = y * w. Set modules get -16777216 and the rest get -1. A comment explains that these are opaque black (0xFF000000) and opaque white, and the second loop, over bitMatrix2 and pix2, uses the same literals with no comment at all. A reader has to work out the ARGB meaning by hand. I'll use android.graphics.Color.BLACK and Color.WHITE instead and add the import.

These constants are the same ints, 0xFF000000 and 0xFFFFFFFF, so the pixels and the ARGB_8888 bitmaps stay byte-identical. I'm not adding a local helper or constants, because the platform already names these values. Both loops need the change so they stay consistent. A test could render a small matrix and check that set modules come out as Color.BLACK and clear ones as Color.WHITE, at the expected row-major index.